In the live meeting chat, pulling down from the top to load earlier messages only works when the finger lands on empty space or the header. If the drag starts on a message row, which is most of the list, nothing happens and no earlier page is requested. Pull-to-load should work wherever the drag starts. Tapping a message must still open the sender's card with the right avatar, and must still do nothing when the message has no sender id or the device is offline.

The chat tests open a sender's card by calling performClick directly on a row view. So the rows probably carry their own click listeners. A clickable row claims the touch stream from ACTION_DOWN onward, and the pull-down detection in HeaderListView then probably never sees the drag. That would explain why a pull from the top works on blank space but not on a message. Calling performClick on a child skips touch dispatch entirely, which is why the existing tests never caught it.

One fix is to make HeaderListView intercept vertical drags itself, on top of the per-row listeners. That adds a second gesture path that has to agree with the first on touch slop and on what counts as a tap. I would rather stop making the rows clickable and route taps through the list's item-click callback. Then the list sees every event, and taps still resolve to the row under the finger. The card logic stays as it is: the host's avatar for the host's message, the plain avatar for others, nothing for a message with no sender id, and nothing when ConnectivityManager reports no active network. Only the entry point moves.

Anything else that clicks chat rows directly needs a look. The meeting activity test, for one, should call performItemClick on the list instead of clicking the last child.

The tests have to drive real MotionEvents through list.dispatchTouchEvent, or they cannot tell a row listener from an item click. A tap helper sends ACTION_DOWN and ACTION_UP at a row's vertical centre. After that it idles the main looper for a while, because ListView posts its click rather than running it at once. The existing tap test keeps its assertions but uses these touches. A new test scrolls to the top and starts on a message row, the third child. It moves by a small step and then a large one, so the gesture passes touch slop, then releases, and expects exactly one earlier-page request, recorded as "1".